The block list screen's view model no longer builds against the shared types it depends on. The comment repository accessor on the service locator, the tap-to-retry error row, and the block list item have all been renamed or reshaped, and the view model still uses the old accessor, old property names and old constructor argument names. I want it brought back in line so the project compiles again. Loading PM, publisher and comment block lists should behave exactly as before: the same error messages, the same toasts, and the same retry rows hidden at start and shown on failure.

BlockListViewModel gets its comment dependency from ManagerLocator.getCommentManager() and treats the TapToRetryItem state as properties with a settable value. It assigns progressVisible.value and retryVisible.value when it initialises pmErrorState. It assigns enabled.value in setPmErrorVisible and setCommentErrorVisible. It assigns message.value in the comment failure branches (the NetworkError and ErrorMessage results of GetCommentBlockList) and in showError. When it builds the PM and publisher rows it passes blockListType and unblockEvents as named arguments. All of these now refer to names the shared types no longer expose, so this file fails to compile. The other call sites are being updated the same way. CommentSectionViewModel now writes errorItem.progressVisible.set, retryVisible.set and messageField.set, which tells me the retry row's state is probably observable fields written through set.

The fix is a straight rename. The locator accessor becomes getCommentRepository, and the type stays CommentRepository. The retry row writes go through set: progressVisible.set(false), retryVisible.set(false), enabledField.set(value) and messageField.set(errorMessage). The item construction uses blockType and unBlockEvent. I won't add adapter properties or wrapper accessors to the shared classes to keep the old names alive. The other call sites are already moving to the new names, and a second alias would leave two spellings for the same state.

Behaviour has to stay the same. The PM error row still starts with progress and retry hidden. Errors still set the message first; showError then makes the row visible before the toast, while the comment failure branches post the message before making the row visible. The comment error text is still built from R.string.error_message_cannot_get_comment_block_list plus the code or the failure message. The "pmBlockList" and "publisherBlockList" strings keep their values and only move to the renamed parameter. One thing to check: with named arguments, the compiler only catches a wrong name if no parameter by that name exists, so I'll confirm the block item's constructor really declares blockType and unBlockEvent. I also need to confirm that the layouts binding to this row now read enabledField and messageField. A binding expression still pointing at the old names would only fail when data binding is compiled, or worse, show a stale row.

For tests, I'd build the view model with a fake CommentRepository and drive both comment failure results. Each test should check that commentErrorState.messageField holds the formatted text and enabledField is true. A separate test should check that pmErrorState starts with progressVisible and retryVisible false, and that showError sets messageField and enables the row. I'd also assert that the PM and publisher items carry the right blockType string.